In the car policy form presenter, the private helpers that apply a picked brand, model, year or engine power are named like types (BrandLevel, ModelLevel, YearLevel, EngineLevel). At the dispatch site they read like constructor calls, not actions. The brand helper also calls its brand parameter "model", which is confusing next to the real model helper. Rename these helpers so they read as verbs describing what they do, and give the brand parameter an accurate name. Behaviour must stay exactly the same: same fields cleared and same values sent to the view.

The presenter reads the "argument_car_info" parcelable from the bundle and branches on its type. A CarBrandViewObject goes to BrandLevel, a CarModelViewObject to ModelLevel, a CarYearViewObject to YearLevel, and a CarEnginePowerViewObject to EngineLevel. Anything else matches no branch and changes nothing. Each helper writes the picked value into policyForm and clears the dependent fields. Brand clears model, year, modification and power. Model clears year, modification and power. Year clears modification and power. Each helper then pushes the display strings through viewState. The logic is fine, but the names are not. Upper-camel names in a when branch look like `BrandLevel(info)` is building an object, and a reader has to check that these are functions. BrandLevel's parameter is called `model`, which misleads, because ModelLevel above it takes a real model.

I'm renaming the four helpers to selectBrand, selectModel, selectYear and selectEnginePower, verbs that match what they do. I'm also renaming BrandLevel's parameter to `brand`, and updating its three uses: the id, the name and the showCarBrand call. The other helpers keep their parameter names (`model`, `item`), which are accurate enough. I'm not renaming them here, to keep the change narrow. I'm also not merging the four into one generic handler. The cascading resets differ on purpose at each level, and the KDoc on the brand, model and year helpers explains the reason.

All four functions are private, so the only callers should be the when block in this class. I'll still grep the project for the old names in case reflection or a test refers to them. No field assignments or viewState calls change. An existing presenter test, if there is one, should pass as is. What it should pin down is that selecting a brand nulls modelId, model, productionYear, carModificationId and enginePower, and blanks the three lower fields on screen. It should also check that a bundle with no argument, or with an unrelated item type, leaves the form untouched.